The loan list screen carries stray empty statements: a doubled semicolon where the `loans` list is declared, and a lone semicolon after the network-error toast in two switch branches. It is a cleanup for readability and lint, with no change in behaviour.

In MyFinanceLoanActivity, the `loans` field initialiser ends in `;;`. In two response handlers, the `case -99` branch shows the "网络异常,请稍候再试" toast, then has a standalone `;` on its own line before `break`. Each of these is an empty statement. The compiler accepts them and they do nothing, but they read like leftovers, make a reader wonder whether something was cut out, and get flagged by static checks. The sibling list activities are getting the same kind of tidy-up, where needless `String.valueOf` wrappers and `StringBuilder` chains become plain concatenation.

The fix is simply to delete the extra semicolons. Nothing else is needed: the toast calls, the `break`s and the other cases stay exactly as they are, so the -99 branch still shows the toast and exits the switch. A test isn't really warranted for this. At most, a check that a -99 result still produces the network-error toast confirms that control flow is unchanged. A compile and a lint pass are the meaningful verification.